The view binding classes for several list items and dialogs, including the coupon item, look up their child views through `R.ViewIds.…`. That is not where the app's view ids live, so these classes probably fail to compile, and no screen that uses them can be built or inflated. Every binding class should resolve its child view ids from the app's ordinary id resources, so the project builds again. Binding behaviour must not change: same views, same lookup order, same report of the first missing view.

The coupon binding's `bind` method walks a fixed list of child views inside a labelled `missingId` block. For each one it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure names the earliest missing view in that order. The lookups cover the coupon and detail `CardView`s, the needle `ImageView`, the detail `LinearLayout`, and a run of `TextView`s from `tv_condition` through `tv_use_rules`. All of that logic is sound. The problem is the id expression itself: every id is read as `R.ViewIds.<name>`.

In an Android project, view ids declared with `@+id/` sit in the nested `R.id` class. Nothing I know of produces an `R.ViewIds` class, so these references probably do not resolve, and that is the cause. It still needs a quick check that nothing in the project defines such a class by hand. If nothing does, the fix is to point every lookup at `R.id.<same name>` and leave the rest alone.

I could instead add a holder class called `ViewIds` that re-exports the ids. I reject that. It adds a second list of ids that has to track every layout change, and it keeps the binding code out of step with how ids are referenced everywhere else. Changing the qualifier keeps one source of truth and touches nothing but the reference.

The names must stay exactly as they are. The coupon ids are spelled `cv_detial`, `iv_detial_needle` and `ll_coupon_detial`, and the comment warns that binding breaks at runtime if the layout and the code disagree. So I do not "fix" the spelling while I am in here. The order of the checks also stays the same, because it decides which id the error reports when several views are missing. Only the id source changes: the `break missingId` flow, the types cast to, and the fields stay as they are.

The same pattern appears in the trade, score list, change history, VIP record, order, my prize and message item bindings, in the pay type dialog, and in more classes besides. They all need the same change, or the build still fails. Those files carry their own quirks, which I leave untouched:
- `tv_integration` is bound as an `ImageView`.
- `view_line` is typed as a plain `View`.
- The order and message roots are cast to `CardView`.

Afterwards I will search the whole project for any remaining `ViewIds` reference.

For verification, the first bar is a clean compile. Beyond that, a test should inflate the coupon item layout and call `bind`, and every field should come back non-null. A second test should use a layout missing two of the views and check that the reported id is the one that comes first in the lookup order, which pins down that the order is unchanged.